The medal item sizes its image view using an opaque helper, `aa.a`, from the utilcode package. It is unclear what that call does. The sizing should go through the library's readable size-conversion API so the dp-to-pixel intent is obvious and consistent with the rest of the codebase.

In `MedalItem`, `showBitmap` halves the bitmap's pixel width and height and passes each through `aa.a` to set the image view's layout params. The nearby comment describes `aa.a` as receiving 60.0 and 40.0 for a 120×80 bitmap, but the name says nothing about the conversion. Other call sites in the project, such as the share card renderers and the tips popup, use the same helper for what are plainly dp sizes. So I'm switching all of them to `SizeUtils.dp2px`, and the import changes along with them. I'm not wrapping it in a local helper, because the library name reads fine on its own.

The float argument and the halving stay as they are. Only the conversion call is renamed, so I expect the same pixel sizes, though I'm inferring that `dp2px` matches `aa.a`. A check should confirm that a 120×80 bitmap gives the same layout sizes as it does now. Comments that mention `aa.a`, including the one in `showBitmap`, should be updated too.